The network task classes name their RequestBody field and constructor parameter `client`. That reads as if they hold an HTTP client, not the body of the request. Readers misread what gets passed to HttpUtils.request. The name should say what the object is, the same way in every task.

In CategoryTask, the constructor takes a RequestBody and stores it in a field called `client`. `fetchData` then hands that field to HttpUtils.request along with the url. The value is the body of the POST, not a client, so the name misleads anyone reading the call or constructing the task. The same mistake is copied across the other task classes: DiaryStatusTask, ProfileTask, AppDetailsTask, DiaryResultTask, DiaryMessageTask, LoginTask, QuotesByCategoryTask, CategoryListTask and probably more. Fixing only one class would leave the naming inconsistent, so I rename across all of them.

I rename both the field and the constructor parameter to `requestBody` and update the assignment and the request call. The type and constructor signature stay the same, so callers need no edits. Behaviour does not change. In CategoryTask the request still sits outside the try, and its exceptions are still not converted to "0". I'm not fixing that in this rename. A compile check is enough; no new test should be needed.